Across the app, calls pass bare integers where Android framework constants belong: 0 for the SharedPreferences mode, and 8, 0, 17 and 1 for visibility and gravity. The bare numbers hide what they mean and make the code hard to review. The calls should use the named framework constants, with behaviour unchanged.

In Backup, both data and upload open their stores with getSharedPreferences and a literal 0: "feen_prefs" in one, "feen_backup" in the other. That 0 is the value of Context.MODE_PRIVATE, so a reader has to know this to see the files are private. The same mode literal turns up in MainJobs, BackupReplies and SelfTestFinishClickListener. Those classes also pass raw setVisibility and setGravity values that stand for View.VISIBLE, View.GONE and Gravity.CENTER. I will swap each literal for its named constant. Each constant has the same int value, so runtime behaviour does not change.

Context is already reachable in Backup, since data takes a Context parameter. The other classes need imports of android.content.Context and android.view.Gravity where they are missing. This is cosmetic, so no new test is needed. The existing backup upload and restore paths should still read and write the same preference keys. I also still need to check the files not yet changed for any remaining literal modes.